This utility class imports several types under invented names: the serialization descriptor, the emoji metadata list and even java.lang.String appear under aliases that match nothing else in the project or the libraries. Anyone reading or searching the code has to look up the import block to learn which real type is meant, and pulling in java.lang.String is unusual in Kotlin and draws compiler warnings. I want the file to use the libraries' own type names and the normal Kotlin string formatting, with every exception message and all metadata-reading behaviour kept exactly as it is.

The file that holds UiUtils has three import aliases. SerialDescriptor comes in as TypeDescriptor, used only as the parameter type of unwrapKClass. MetadataList comes in as MetadataTable, used as the return type of readMetadata and to build the instance that is filled from the font's meta table entry. java.lang.String comes in as StringFormatter, used only to call its static format method in checkPositionIndexes, formatIndexMessage and checkElementIndex. None of these aliases adds meaning. They hide the real library names, so a search for MetadataList or SerialDescriptor misses this file. The StringFormatter one also hides that the code reaches straight for the Java platform class, which Kotlin flags.

The fix is to import the types under their own names and replace StringFormatter.format with Kotlin's String.format. Kotlin's companion extension takes a format string and varargs and passes them to the Java formatter, so the three-argument and two-argument calls keep their output. The Int arguments are boxed into the varargs either way, and %s prints them the same. I considered keeping java.lang.String under its real name with a fully qualified call, but that leaves the platform-class warning in place and reads worse than the normal Kotlin form. Renaming the aliases to something clearer would still be an extra layer with no benefit.

Kotlin import aliases apply only inside the file that declares them. The signatures of readMetadata and unwrapKClass keep the same underlying types, MetadataList and SerialDescriptor, so callers in other files need nothing. The local variable in readMetadata can keep the name metadataTable. It is just a variable name and still describes what the value holds. The tag comparisons against 1164798569 and 1701669481, the offset arithmetic and the switch to little-endian order are untouched.

The same tidy-up applies to a provider detail click listener that imports AlertDialog.Builder as AlertDialogBuilder. I'll import AlertDialog and write AlertDialog.Builder(this) at the one place it is built. Title and message still come from the same string resources. Other files probably use similar aliases, but that still needs a look before I say the project is clean of them.

For edge cases I'm watching the exact message text, because callers or tests may match it. checkPositionIndexes must still report the start index first when start is negative or past size, then the end index when end is negative or past size, and otherwise "end index (%s) must not be less than start index (%s)" with end before start. formatIndexMessage must still use "%s (%s) must not be negative" for a negative index, "%s (%s) must not be greater than size (%s)" when size is non-negative, and throw IllegalArgumentException with "negative size: " otherwise. checkElementIndex must still reject an index equal to size with "must be less than size".

A test should pin those strings with concrete inputs. Useful cases are start = -1, start beyond size, end beyond size, end less than start, index equal to size, a negative index, and a non-negative index with a negative size, each checked for exception type and full message. For the metadata path, a test that feeds readMetadata a buffer with a known meta entry and checks that the caller's buffer position and order are unchanged would show nothing moved beyond the type name.